In the news detail screen, a request timeout leaves the progress dialog on screen even though the timeout is reported. Separately, choosing an image can crash the screen when the returned result has no extras bundle. Both should fail gracefully without crashing or leaving a stuck dialog.

The RequestTimedOut callback posts message 3 to uiHandler and logs "request time out", but it never dismisses alertdialog. That dialog is probably shown when the request starts, so after a timeout it stays up over the screen. I want to cancel it right in the callback, before posting to the handler. It still needs checking whether this callback runs off the UI thread. If it does, moving the cancel into the handler's case 3 would be cleaner. Other error paths should get a look for the same omission.

In onActivityResult, request code 1 casts data.getExtras().get("data") straight to a Bitmap. Some camera or picker apps return an Intent with no extras, so getExtras() returns null and this throws a NullPointerException. I want to guard with a null check that yields a null bitmap. The existing bitmap != null check then skips the upload without any other change. A null data Intent itself would still fail, so I should probably check that too. A test should cover a result whose extras are missing and confirm no crash and no upload.